Activities declare their view contracts through many overlapping interfaces spread across different packages: UserView, HomeView, CapacityView, CarrierView, TransportView, ICarAppView and others. This makes the contracts hard to follow. The electronic oil card screen should use the shared app view contract like the other screens, so that view contracts live in one place.

ElectronicOilCardActivity extends BaseActivity<UserPresenter> and implements UserView, which it imports from app.car.core.mvp.contract. Other activities are moving to shared contracts in the api package, including these two. CarAppView replaces the per-feature user, carrier and capacity views. TransportOrderView replaces the home and transport views. This activity only ever implemented the user view, so it needs CarAppView alone, not the transport one. I change the import and the implements clause and leave the Dagger wiring (DaggerUserComponent, UserModule) and the route path alone.

I still need to check whether the UserPresenter callbacks this activity overrides are all declared on CarAppView. If UserView had methods that CarAppView lacks, the overrides would stop compiling. I also need to check that the presenter's view type now accepts CarAppView. Once the remaining users of the old contract package are migrated, it can probably be deleted. A build, plus opening the screen through its route and checking the balance and order callbacks, confirms it works.